When the app process is restarted after a user has already logged in, the in-memory session has no device id. The login page stored that id, but after a restart screens open the conference and other event streams without it, and requests such as a conference mute-all also go out without it. These then fail or never reach the backend. After a fresh process start, the session should carry the stored device id before any screen uses it.

Right now the application's onCreate runs the Dagger injection and keeps the databaseRepository instance, then initialises Matomo. Nothing reads the device id back into SessionState. SessionState.voiceDomain only gets filled during login/onboarding, when the id is generated and saved. In a new process the database still holds the id, but the session field stays null, so whatever reads voiceDomain sees nothing. The fix is to read it in onCreate, right after injection, because that runs before any activity. databaseRepository.getUniqueDeviceId() is a Flow. I could collect it asynchronously, but then MainActivity might open the streams before the value arrives. So I'll block on its first emission with runBlocking from Java. It is a single small read at startup.

If no id is stored yet (a first install), the first value can be null, and then I leave the session untouched so login can set it later. runBlocking can throw InterruptedException, and I restore the interrupt flag if it does. Probably no other caller needs changing, though the other readers of voiceDomain still need a look. For tests, the test application needs a way to simulate a restart: clear voiceDomain and run onCreate again. A MainActivity test should then onboard, restart, and check that a joined room shows up on the conference stream and that a mute-all reaches the backend.